The trend tab in Fragement_trend builds two period titles (each "start至end") and clears layoutViewContent, but then draws nothing, so the user sees an empty area where the trend should be. The screen should plot both periods as line charts on one shared chart, each series in its own color and labelled with its period title. Counts should start at zero, and the x axis should show the day labels. This lets users compare the current period against the earlier one at a glance.

Right now this method fills titles[0] and titles[1] from the two date ranges and calls layoutViewContent.removeAllViews(), and that is the last thing it does, so the trend data in values never reaches the screen. The data is already in place: values is a list of double arrays, one per period, and mainLable holds the x-axis labels. The only thing missing is the view.

I'll build an MPAndroidChart LineChart in code and put the common styling in ChartUtil.initLineChart, so other screens can share it. Since the y values are counts, I set the minimum to 0 on both the left and right axes. A CustomXValueFormatter wrapping mainLable turns the integer x index into the day label. Building the chart in code, instead of inflating it from a layout, matches how this method already clears layoutViewContent. I add the chart with MATCH_PARENT in both directions so it fills the container.

Each series gets its own LineDataSet. The entries are (j, value) pairs, so index j lines up with label j. The label is titles[i], and the line and circle colors come from the colors array, which holds R.color.chart_line and R.color.orange. There are edge cases. colors and titles each have two slots, so more than two series in values would run past the end of the arrays. Two arrays of different lengths would leave the shorter line cut off early. The formatter also needs to cope with an index past the end of mainLable. ChartUtil and CustomXValueFormatter still need to exist in com.util, and the charting dependency needs a look. A test should check two datasets with the right titles and colors, an entry count equal to each array length, and an axis minimum of 0.